The app-preferences provider is imported from several different packages across the codebase. Its flow accessors also go by different names: observeAppInfo here, infoFlow elsewhere. The camera permission rationale screen should read camera availability through the single consolidated preferences provider, so that call sites stay consistent and keep compiling after the consolidation.

CameraPermissionRationaleViewModel builds permissionState lazily. It maps the session's app-info flow to cameraEnabled and holds it with stateIn, using WhileSubscribed(5000) and an initial value of false. Today it imports AppInfoProvider from the appinfo package and calls observeAppInfo(). The provider now lives in app.prefs, and its flow of AppInfo is exposed as appInfo(). That function reads cameraEnabled from DataStore and falls back to false when the key is unset. So this file needs only two edits: the import and the accessor name. The mapping, the sharing policy and the false initial value stay exactly as they are.

I'm not adding a compatibility alias with the old name, because CameraViewModel, ChangeLanguageViewModel and SelectFleetViewModel are all moving to appInfo() as well. The remaining files that import the old provider packages or call observeAppInfo still need checking. A test should pin down that permissionState starts as false and then follows the stored cameraEnabled value.